Opening the change-address screen through the one-argument newInstance, which takes only an entry mode, can show an address left over from an earlier two-argument open, because the address lives in shared companion state. A screen opened without an address should start with no prefilled address.

There are two newInstance factories in the companion object. The one taking an entry mode, a current delivery address and an editable flag puts the mode and flag into the arguments Bundle and stores the address in the companion-level passedInAddress field. The one-argument factory only puts Address_Entry_Mode_Arg into the Bundle and never touches passedInAddress. Because that field is shared by all instances, whatever an earlier call stored stays there, and the fragment probably reads it to prefill the form.

A full fix would move the address into the Bundle, so it survives recreation and isn't shared. That depends on whether the address type can be parcelled and on every read site, which still needs a look. The smaller step is to set passedInAddress to null in the one-argument factory, and to note in the existing comment that this call clears it. Process death and recreation from arguments keep their current behavior. A test should create an instance with an address, then one via the one-argument call, and assert that passedInAddress is null.